In the trend chart drawing code of DzTrendView, the path that holds the filled area under the time-share curve is called mArcPath2. The colour chosen for the curve stroke is called color2. Neither name says what the value is for, so whoever reads the drawing logic has to trace every use to tell the fill path from the line path, or the curve colour from the change colour. Please give these local values descriptive names. Nothing about how the chart looks or behaves should change.

In the drawing routine two paths are built side by side. mArcPath is the stroked curve. mArcPath2 follows the same points: it moves to the first point and draws lines to each later one. On the last plotted point, when ii + step >= size, it drops to mChartHeight, runs back to startX and closes. It is drawn only when isAverageEnabled() is true. So mArcPath2 is really the fill area under the curve. In the same way, color2 is the curve stroke colour. It is the fixed quote_trend_line_color when isChartEnabled() is true, and otherwise color1, the rise/fall colour from getChangeColor. The names "2" and "color2" hide these roles, and the two similar path names are easy to mix up.

I am renaming mArcPath2 to fillPath and color2 to curveColor. I am keeping mArcPath and color1 as they are. Renaming mArcPath too would be tempting, but the line path already reads fine next to fillPath. color1 also feeds other parts of the code, so renaming it would widen the edit for little gain. The "m" prefix on a local final is odd. I avoid it on the new name because these are locals, not fields.

Both variables are locals inside one method, so every use sits in this drawing block: the moveTo, the lineTo calls, the closing segment, the final drawPath, and the setColor call. No other file should need changes, although a quick search for the old names is still worth doing. Behaviour has to stay the same. That includes the existing case where a single item leaves the fill path unclosed, which the rename does not touch. A test, if any, would simply confirm the chart renders identically, with the fill shown only when the average flag is set.